The ultimate infinity token drop is unreachable. The roll in the mob-drop handler can only produce 0 to 399, but the token needs a roll of 400. Players should be able to get the token on a rare roll, as intended.

In the non-boss branch of the drop handler, `rnd.nextInt(400)` returns 0 through 399, yet the check for `ultimate_infinity_token` is `type == 400`. That value never comes up, so the token never drops. The comment also claims 399 is the rare roll, which no longer matches the check. This is the same off-by-one family as the loot-level calls elsewhere, where `nextInt(max - 1)` skips the top level. I'm fixing those with plain `nextInt(max)` too.

I widen the bound to `nextInt(401)` and don't move the comparison down to 399. Rewriting the branch would be riskier, since 399 may already mean something else further down that I still need to check. With 401 the rolls run 0 to 400. Roll 400 gives the token at 1 in 401, and 399 goes from 1 in 400 to 1 in 401. The 200 to 300 band is 101 of 401, still about 25%. I update the comment to match. A test should pin that the upper bound is inclusive, so that a stubbed `Random` returning 400 adds exactly one token drop.